In the seat-edit fragment some parameter names say the wrong thing. The boolean passed to the seat-tap callback is called "available", but the seat chart actually passes the tapped icon's selected state. The view-model provider parameter is called "notUsed", even though it is used. These names mislead anyone reading the seat-swap logic. They should describe what the values really are, and behaviour must not change.

Right now onSeatSelected takes a boolean named available. The DeckView click listener passes v.isSelected() as that argument, and a comment there admits the mismatch. In the fragment, the branch that runs the swap tests !available. So it really means "the tapped icon is not in the selected state", but it reads as if it checked availability. A reader could easily "fix" it into a real availability check and break the swap. The same goes for initViewModels(ViewModelProvider notUsed), which immediately calls notUsed.get(...). That name is simply false.

I'm renaming rather than changing the argument to pass isAvailable(s). The existing logic and its behaviour rely on the selected state, and I'm not changing behaviour here. The interface in DeckView.ActivityCallback gets the same parameter name so both sides agree. With the name fixed, the explanatory comment in DeckView becomes redundant. The inline comment "Click on available seat" stays; whether it still describes the check probably deserves a separate look. These are pure renames, so no behaviour changes. An existing test of tapping a second seat, which should call updateSelectedSeat with the picked and tapped seats, should still pass unchanged.